BaseFragment has grown several accessor aliases that all return the same object. Among them are getRouter() and getMainActivity(), which return the host activity, and getAppContext(), which returns the activity and not the application context, despite its name. The misleading and redundant aliases should go, with every caller moved to an equivalent accessor so behaviour does not change.

In BaseFragment, getAppContext() is defined as getActivity(), the same as getContext(). getContext() is the fragment's own accessor, since support-v4 r7 has no Fragment.getContext(). getRouter() and getMainActivity() both return getBaseActivity(). The name getAppContext suggests an Application context, which would be wrong for showing a progress dialog or a hint dialog. Anyone who "fixed" the method to match its name would break those callers. I am dropping these three aliases rather than renaming them. For this fragment, showWaitDialog, the network check in DensityUtil.isNetworkConnected and DialogUtil.showHintDialog now call getContext(). Each returns the same activity as before, so behaviour does not change.

Removing the methods forces every caller to change. Other fragments still call getAppContext(), getRouter() or getMainActivity(): HomeRemoteAddAirMatchFragment, WifiSettingsFragment, WanSettingsFragment and HomeRemoteAddSceneFragment. They switch to getContext() or getBaseActivity(). A full build is the real check that no callers remain. Tests should confirm that the wait dialog and the offline hint dialog still appear, and that the hint's button still leaves the screen.